From the account screen there is no typed way to send a user on to login selection, sign-up, or plan selection. Guests and users without a subscription need these routes from their account page. Plan selection must record where it was opened from, and can optionally take a subscription flow and catalog.

The companion in AccountFragmentDirections builds a NavDirections for each route the account screen already has, ending with the communication preferences action. It has nothing for login selection, sign-up, or plan selection. The nav graph probably needs the matching action ids (action_accountFragment_to_loginSelectionFragment, action_accountFragment_to_signUpFragment, action_accountFragment_to_selectAPlanFragment), and that still needs a look. The two auth routes carry no arguments. So I return ActionOnlyNavDirections with the right id rather than writing a dedicated directions class for each, which is the pattern the argument-carrying actions here use. That means importing ActionOnlyNavDirections.

Plan selection does carry arguments. I build ActionAccountFragmentToSelectAPlanFragment from openFrom, with subscriptionFlow defaulting to SubscriptionFlowEnum.ASIA and catalog defaulting to null. The subscriptionFlow default matches what the player's create helper on SelectAPlanDirections passes. The Kotlin NavDirections interface exposes actionId and arguments as properties, so SelectAPlanDirections overrides them as vals. Tests should check three things:
- Each new function returns the right action id.
- The action-only directions carry an empty bundle.
- Plan-selection arguments hold openFrom, ASIA by default, and a null catalog when none is given.